Two comments in DeviceController refer to fields that do not exist. One talks about connectFlag where the code sets pendingConnect, and another talks about isDataEnd where the code sets ready. Readers following these comments look for the wrong names. The comments should name the fields the code actually uses.

In the scan-start path, the code returns early if bleService is null or pendingConnect is already set. Otherwise it stores the result of startLeScan in bleService.pendingConnect. The comment above that assignment says connectFlag holds the result, but the field is pendingConnect. In the chunk-building method, when oledManager.chunks is empty, the code sets oledManager.ready to true and returns a single end byte, -2. The comment there says isDataEnd is set, but the field is ready. Both comments name fields that are not in this code, and that misleads anyone tracing the connect or end-of-data logic.

The fix is to rename the fields in the two comments and leave the code as it is. Behaviour does not change, so there is nothing new for a test to pin down. I should still grep the project for connectFlag and isDataEnd in case other comments or docs use the stale names.